When a JDBC-backed DAO inherits myCount and mySearch from SHBaseDao, a count(*) or sum(...) query gives the wrong answer. Each JDBC result row comes back as an Object[], so the number goes unread: myCount falls back to the row count and mySearch returns 0. Both methods should return the value in the single column.

Today myCount calls myList and returns the number only when the list holds exactly one element and that element is itself a Number. Otherwise it returns list.size(). mySearch takes myGet's result and returns 0 unless it is a Number. Hibernate HQL returns bare scalars, but a JDBC-backed DAO such as JdbcBaseDao seems to return each row as an Object[], as the existing test's casts show. So count(*) gives 1 instead of the count, and sum gives 0.

I'll unwrap inside these shared methods rather than override them in the JDBC DAOs, because the data shape is the only difference. In myCount I unwrap only a single-element array, so a one-row, multi-column result still counts as 1 row. In mySearch I take the first column of any array. The test should run count and sum over a range that matches several rows with a JdbcBaseDao and check that both the count and the sum come back exactly.